The storage scanner has three problems. A symbolic link inside the scanned tree that points back to an ancestor makes the scan recurse through the loop. Once a scan is cancelled, the same scanner reports every later scan as cancelled too. Extension matching also depends on the device locale. Scans should terminate, be reusable after a cancel, and classify files the same way on every device.

Today the recursive walk calls f.listFiles() on every directory, and a symlink to a directory is followed like a real one. A link from "dir/loop" back to the root would make the walk re-enter the tree through the loop. The cancelled flag is set by cancel() but never reset, so scan() on a scanner that was cancelled once stops right away. getExtension uses toLowerCase() with the default locale, so under a Turkish locale an uppercase "I" does not lower to a plain "i", and the extension may not match.

For links, I compare f.getCanonicalFile() with the canonical parent joined with the entry's name. If they differ, the entry is a link, and I give it no children. It then shows the same way as an unreadable directory: size 0, no children. I skip this at depth 0 so a root that is itself a link still gets scanned. I prefer this to keeping a set of visited canonical paths, because that is more state. scan() resets cancelled at the start.

Tests should check that a loop link is counted as one item and adds no bytes. They should also check that a second scan on a cancelled scanner runs to completion. The early-cancel test goes away, because a scan now resets the flag.